The listener interface that components implement to receive events from the static EventBus3 hub is named EventListener2. The name says nothing about its role, and the trailing number suggests a second variant when there is only one. Rename it to AppEventListener, matching AppEvent, so the API reads clearly to anyone implementing it. Dispatch behaviour must not change.

Today the dispatch callback recycles the incoming event and works on a copy. It walks EventBus3.listeners first, wrapping each onEvent call in its own catch. It then looks up EventBus3.listenersByType by the event's eventType and calls each listener in that set with no per-listener catch. Every one of these locals, iterators and collections is typed as EventListener2. The name is the only problem, so this is a pure rename. The interface moves to AppEventListener in app.core, and the generic types on both EventBus3 collections and in this callback follow it.

I could keep EventListener2 as a deprecated subinterface for a transition period. But the collections would then hold two names for one concept, and the types in this loop would still have to change. A clean rename is simpler. Every implementer and registration site probably references EventListener2 and still needs a look. A test should confirm that global listeners still run before type listeners and that ordering within each set is unchanged.